In the withdrawal screen, the saved mining data is read through a local variable named `miningPoint`. The name suggests a point count, but the variable actually holds the serialized mining-data JSON, which misleads readers. Tidy this so the code says what it means, with no change in behavior.

There are two places in the withdrawal activity, the setup block and `saveCurrentData`. Each fetches `ETH_SessionManager.getInstance().getMiningData()` into a local `String miningPoint` and immediately passes it to `gson.fromJson` as `ETH_MiningDataJson`. The local is used only once. Its name clashes with the real mining point, which `saveCurrentData` then reads through `getMiningPoint()` and adjusts by `ETH_Constants.MINUS_WITHDRAWAL_POINT`. Someone skimming could easily mix the two up.

I could rename the local to something like `miningDataString`. But because it has a single use, I would rather inline the call into `fromJson` and drop the variable. That removes the misleading name without adding another one. This is part of a broader naming cleanup I'm doing across other classes. The null checks on `miningDataJson`, the `isMining()` guard and the point arithmetic stay exactly as they are. Nothing new needs testing beyond confirming that withdrawal still deducts points the same way.